On the child details screen, a record in read-only mode still lets the user change category, date of admission, the same-village answer and the other-village field. Also, a failed save shows the "saved successfully" message anyway. Both mislead field workers about the data they hold.

In the read-only branch of ChildDetails, only tvchildDOB and the two gender radios (radiomale, radiofemale) are disabled. spinCategory, tvchildDOA, radiosamevillageyes, radiosamevillageno and etothervillage stay editable. A user can therefore change fields the screen means to lock. The fix is to set isEnabled = false on each of those views in the same block. That keeps it next to the existing pattern and avoids reworking the whole form's state handling. I should check that nothing later in that path turns them back on, and that etothervillage being disabled is fine when the "no" radio is already selected.

In the save routine, the catch block only calls printStackTrace. Control then falls through to CustomAlertSave with R.string.savesuccessfully, so an exception still reports success. Returning from the catch skips the success alert. The user gets no feedback on failure, which is acceptable for now but probably worth an error message later. A test should pin down two things: locked mode disables all the listed views, and a thrown exception during save does not show the success dialog.